At startup, the safe-mode initializer builds its dependency module and starts the container through opaque project helpers: an ActionLambda built with a bare 11 and a module-factory helper. It should start Koin plainly, with Android logging, the application context and the safe-mode module, so startup is readable.

Today SafeModeInitializer builds lazyDelegate with EditorHelpers.createConfiguredModule(KoinModuleLambda). In create, it calls TranslationUiHelpers.startApplication with an ActionLambda carrying 11, the context and the initializer itself. From these lines I can't tell what the 11 selects, which logger is set or which context is bound. KoinModuleLambda itself is also being reworked. It now calls module.single with a Definition<ModuleSingleton> and stops assembling a SingletonFactory by hand or calling registerEager. So the module should come straight from Koin's module(moduleDeclaration = KoinModuleLambda), with the existing LazyModule name kept as an import alias for Koin's Module.

In create I'll call startKoin directly with androidLogger(), androidContext(context.applicationContext) and modules(lazyDelegate). Using the application context keeps an Activity-scoped context from being held by the container. Routing through the old helpers would keep the magic number, so I'm dropping the ActionLambda, EditorHelpers and TranslationUiHelpers imports here. Other callers of those helpers still need checking. startKoin throws if Koin is already started, so I must confirm no other initializer starts it too. A test should run create and check that ModuleSingleton resolves as one shared instance.